The multi-branch suspend lambda class implements a two-argument function interface with an unclear single-letter name (v9.p, entry method f) instead of Kotlin's standard two-argument function type. Kotlin code and tests that hand around ordinary function values (Function0/1/2) cannot pass them into or receive them from this class without casts or wrappers. Related callbacks elsewhere use the same unclear interfaces. The class should be a standard two-argument Kotlin function that is called through invoke, with every branch behaving exactly as it does today, so it works directly with Kotlin's function types.

SuspendTask extends n9.i_2 and implements v9.p. Its entry point f(scope, continuation) switches on the fixed branch field, builds a fresh instance through k, and runs its body. In the branch 5 constructor the argument arrives typed as p and is stored as n9.i_2. Three more places refer to the interface or its unclear method names: create for case 5 copies the argument with a cast to p, the UNDISPATCHED block hands (p) this.argument to c6.a_2, and the default case of the body calls i on the c6.c_2 receiver.

The trouble is that v9.p is a two-argument function contract with an unclear name that does the same job as kotlin.jvm.functions.Function2. Anything typed against the standard function types, including the callback tests that now cast lambdas to Function0, Function1 and Function2, cannot meet this class without an adapter. I'll have SuspendTask implement Function2<Object, Object, Object> directly and rename f to invoke. I'll also type the constructor parameter and both casts as Function2, and call invoke on c6.c_2. I prefer this to wrapping instances in an adapter because the class then is the function value itself, with no extra layer in the coroutine path. I keep n9.i_2 as the superclass, with super(2, continuation), because it is the suspend-lambda base with k and n. The plain lambdas elsewhere move to Lambda, but this class is a coroutine.

The constructor still casts its argument to n9.i_2, so a Function2 that is not a suspend lambda still fails there, as it does today. That is no wider or narrower than before. Outside this class, c6.a_2's constructor must accept a Function2, and c6.c_2 must expose invoke taking a w5.t_2. Both probably change alongside this, but they still need a look. FlowSupport.receiveValue and the other p implementers, such as BlockingTask and MultiStepSuspendLambda, move at the same time.

A test should call a SuspendTask through the Function2 reference and check it gives the same result the old f did for a few branches. It should also check that branch 5's create copies the argument and sets receiver to the passed value.